NoOpAction and the other chat action classes are written against short, unclear type names such as mk.m_2, lk.a_2 and yj.y_2. That hides which standard Kotlin lambda, function and Unit types they use. They should name those types plainly so readers and tooling can follow them.

NoOpAction extends mk.m_2, implements lk.a_2 and returns yj.y_2.a from invoke. Its Javadoc says it returns yj.y_2.a. The neighbouring actions use the same types: ClearLambda, NodeUrlClickAction, CancelActionLambda and others. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The super(2) plus two-argument invoke in AttachmentSearchBarLambda suggests lk.n_2 is Function2. The callback fields typed lk.k_2 take one argument, so lk.k_2 is probably Function1. So I point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and at kotlin.Unit.INSTANCE. Wherever wi.h_2.F checks a parameter for null, I use Intrinsics.checkNotNullParameter.

I change one file at a time rather than hiding the odd names behind local aliases, because a plain fully qualified reference reads clearer. The Javadoc has to be updated as well so it no longer names yj.y_2.a. The singleton `instance` and the super(0) arity stay as they are. A test should check that NoOpAction.instance.invoke() returns kotlin.Unit.INSTANCE and that the class is a Function0. It should also check that ClearLambda still passes null to its callback.